When Template276View's getData is called more than once on the same view, for example when the block is rebound or refreshed, the rows are appended again and every pair of items shows up duplicated. Each call should show exactly the rows for the block just passed in, not stack them onto the old ones.

Right now getData walks the TopicBlock's topic items two at a time. For each pair it inflates a row, fills the two Template276ViewItem slots (template276_item2 being the right one) and appends the row to linearLayout. An odd leftover item then gets a final row with only the left slot filled. Nothing clears linearLayout first. Any second call, whether from rebinding a recycled view or from a data refresh, leaves the old rows in place and adds a full new set under them. The existing comment already admits this.

The fix is to call removeAllViews on linearLayout as the first step of getData, before the instanceof check. That placement also covers a null block, a non-TopicBlock object, or a null item list: the view ends up empty instead of holding stale rows. It is simpler than trying to reuse or diff the existing rows. I'll also update the comment. A test should call getData twice on one view with the same item list, and once with an odd count, and check that the child count equals the number of rows a single call produces. It should also check that a follow-up call with null items leaves no children.